In the range seek arc, setting progress from code puts the thumbs in the wrong place. The left and right thumbs don't sit where the progress puts them along the arc, and the arc's rotation is ignored. Also, after a touch cancel, a thumb stays selected, so the next gesture can move the wrong thumb. Thumbs should follow progress, and a cancel should leave no thumb selected.

When progress is updated, the code computes mRightAngle and mLeftAngle as 180 minus (mStartAngle plus the sweep times π) over 180. That mixes degrees and radians in a way that makes no geometric sense, and it leaves out mRotation, so the thumb angle doesn't match where the arc's sweep ends. I want the thumb angle measured the same way the arc is laid out: start angle plus rotation plus sweep, all in degrees. That is then mapped from the drawing frame to the math convention by taking 90 minus that total and converting with Math.toRadians. The sweep is progress divided by valuePerDegree(), so it is already in degrees. The thumb position math that reads these angles still needs a look to confirm it expects radians in this convention. The left and right branches must stay symmetric.

On ACTION_CANCEL the view releases the parent but leaves mIsLeftThumbSelected and mIsRightThumbSelected set. A gesture that starts afterwards can then carry a stale selection. I'll clear both flags there and still send no stop callback. Tests should check thumb placement for several progress values with a nonzero rotation and start angle, and that no thumb is selected after a cancel.